The course detail view model in the release-manage screens has fallen behind the rest of the app's view-model layer. The other view models, such as the organization list, comment and activity-detail ones, have moved to the new command type for their click and refresh bindings, and their constructors now take an androidx LifecycleOwner. This class still uses the old command type and the old view-model context, so it no longer fits its base class or the shared binding code. It should follow the same conventions. Every button, list-item click and toggle on the course page must behave exactly as it does now.

Right now CourseDetailViewModel declares every UI action as a BindingCommand field. That covers share poster, invite, buy, collect, back, banner, the catalog toggles, comment and product clicks, follow-doctor, resource selection and the rest. Its constructor takes a ViewModelContext and passes it straight to ToolbarViewModel. Some commands wrap a BindingAction, some wrap a BindingConsumer of an entity or an Integer, and several are built from method references such as this::sharePoster or this::notifyCatalog.

Sibling view models are already moving over. OrganizationListViewModel, CommentViewModel and DoctorActivityDetailsViewModel now build their commands as ConditionalTask and take a LifecycleOwner in the constructor position where the context used to go. OrganizationListViewModel even returns ConditionalTask from its load-more and refresh getters, so shared paging or binding code probably expects the new type now. If this class stays on the old types, it risks no longer compiling against ToolbarViewModel's constructor. It would also leave the binding layer having to accept two command types, so I want it on the same footing.

I am going to swap the types in place rather than add a bridge. A bridge could mean keeping BindingCommand alongside, or wrapping old commands in the new type. Either one would keep two parallel APIs alive, and the sibling view models show the project has chosen a direct replacement. The change is mechanical. The field type becomes ConditionalTask and the constructor calls switch to it. The constructor parameter becomes LifecycleOwner and is still forwarded to super unchanged. The imports for BindingCommand and ViewModelContext go away, and LifecycleOwner and ConditionalTask come in. BindingAction and BindingConsumer are still used by the anonymous callbacks, so they stay.

There are a few details to keep intact. Fields that were raw keep the raw declared type, and fields that were generic keep their type argument. merchantCommand is one of these: it is raw but wraps a BindingConsumer of OrganizationListEntity. The final modifiers on postClickCommand, productClickCommand and commentClickCommand also stay. The method-reference commands depend on ConditionalTask having a constructor that accepts a BindingAction. The wider migration suggests it does, but I still need to confirm it. I also need to check that a ConditionalTask built with only an action always runs it, the way BindingCommand did. Otherwise an implicit condition could silently block clicks. qrCodeCommand already does its own profession-status check inside its action, and that check should keep working on its own. The constructor comment says commands are bound there rather than where each ItemBinding is declared. That wiring refers to these same fields, so it should carry over without edits.

Outside this class, whatever factory or activity creates CourseDetailViewModel has to pass a LifecycleOwner. The layouts that bind these command fields rely on binding adapters that must accept ConditionalTask. Both still need a look, along with any other caller that reads these fields by their old type.

A test should build the view model with a LifecycleOwner and run the commands through the new type. For resourceSelectCommand, it should pin down that after one index is chosen exactly one URL carries the choose flag, and that resourceEvent emits resUrlList.get of that index. For followDoctorCommand, -1 should target the header speaker and any other value should target an entry in speakerList. For productRefreshCommand, the full list should show and the "more" control should hide, and with no products the list should stay empty. The simple action commands should still fire their events, such as shareEvent, catalogEvent and bannerEvent.